The search dialog tests repeat the same setup steps almost word for word. Several tests pick the first section and wait for its sub-sections to arrive. Two of them also pick the first area, wait for its cities and then pick the first city. When a test fails, this repetition hides what the test is really checking. If the number of sub-sections or cities the fake server returns ever changes, the same wait condition has to be fixed in several places. I want that shared setup written once, so each test reads as the steps that are particular to it.

At present four tests in SearchTest open the dialog and then do the same three steps inline. They call choose on categorySpinner at position 1, look up subCategorySpinner, and idle until its adapter holds 4 items. Two of those tests also call choose on citiesSpinner at position 1, look up citiesSpinner1, idle until its adapter holds 3 items, and then choose position 1 there. The magic counts 4 and 3 are copied into every test, so each test mixes the fixture details of the fake server in with what it actually asserts.

I'll pull these into two private static helpers next to the existing choose. The first one chooses the first section and waits for the sub-sections. The second chooses the first area, waits for its cities and picks the first city. Each gets a short comment saying what the counts mean. The 4 is the placeholder plus three sub-sections. The 3 is the placeholder plus two cities. The comment puts that knowledge in one place instead of leaving it as bare numbers scattered across the tests.

The sections helper returns the sub-section Spinner. Three of the tests go on using it: one checks its second item's text, one watches its count change after switching to section 2, and one checks what happens when a section fails to load. The test that only needs the selection can ignore the return value. The cities helper returns nothing, because no caller looks at the city spinner afterwards. I considered one bigger helper that does both the section and the city. I'm not doing that, because one test chooses a specific sub-section between the two steps, and another test never chooses a city at all. Two separate helpers keep each call site honest about its order.

Behaviour has to stay exactly the same. The helpers must run the same calls in the same order. That means choose, which already idles once, then the idleUntil on the exact counts, then the final choose for the city. I also have to keep the statements that follow in each test untouched. That covers the sub-section choice at position 2, the switch to categorySpinner position 2 with its wait for 3, and the failure case that nulls the subSections of section index 1 on the server. That failure test runs its idle loop on the returned spinner reference, so the helper must return the same view the test used before, not a fresh lookup of something else.

Nothing outside this test file has to change. The production dialog and the fake server stay as they are. The idleUntil conditions read the adapter through the captured spinner. That still works inside a helper, because the lambda captures a local variable there just as it did in the test body.

Verification is simply the existing suite. The tests that assert the sub-section label text, the replaced sub-section list, the failed load and the empty search results should all pass unchanged. If a count in a helper were wrong, the wait would probably hang or time out. That makes a mistake in the extraction easy to notice. No new assertions are needed, since this is purely a readability and maintenance change.